The location screen is littered with magic values. A switch on the location-permission check result branches on the raw integers -1 and 0, with a comment explaining that these are the denied and granted values. The GPS provider is named by the bare string "gps" in several calls that request updates or read the last known location. Readers have to know or look up what these literals mean, and a typo in the string would fail silently. The code should express these values by their platform-defined names without changing what the screen does. Other activities in the app get the same cleanup.

The activity checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. It then switches on the result using case -1, which calls permissionDenied(), and case 0, which calls permissionGranted(). A comment sits above the switch only to say that these numbers are PERMISSION_DENIED and PERMISSION_GRANTED. In the permission callback, in the map-ready path and in the listener setup, the code passes the string "gps" to requestLocationUpdates and getLastKnownLocation. None of it is broken. It just makes the reader decode literals, and a misspelled provider string would compile fine.

I'll switch on PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED. Those are compile-time constants, so they are legal as case labels, and the explanatory comment becomes redundant and can go. For the provider I'll use LocationManager.GPS_PROVIDER everywhere "gps" appears. The file already uses PackageManager.PERMISSION_GRANTED in the later permission check, so PackageManager is probably already imported. I still need to confirm the imports for both classes. The intervals (5000 ms, 10.0f m) stay as they are. A comment at one of them already says what they mean, and extracting them isn't part of this cleanup.

Behaviour must not change. The constants have the same values as the literals, so the switch hits the same branches and the same provider is asked for updates. The rest of the app gets matching treatment:
- setResult(0) becomes RESULT_CANCELED.
- The resultCode != 0 comparisons use RESULT_CANCELED.
- getSharedPreferences mode 0 becomes MODE_PRIVATE.
- The SDK check against 23 becomes Build.VERSION_CODES.M.
- setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE.
- 3600000 becomes DateUtils.HOUR_IN_MILLIS, which needs an import in Helper.

Each of these has the value it replaces, including ReferenceActivity's mapping of a cancelled result to 5.

Since the logic is untouched, a test only needs to confirm that nothing shifted. It should check that the denied path still calls permissionDenied() and the granted path still calls permissionGranted(). It should also check that location updates are requested from the GPS provider with the same interval and distance as before. The build compiling with the constants as case labels is itself a useful check.